The ad-network adapters override a shared base adapter, but each one names the same hooks differently and some use a generic BaseAdapter<AdBridge> form. The BidMachine banner adapter should follow one common contract with the others so every adapter reads the same and stays maintainable.

Right now BidMachineBannerAdapter takes an `override val params`, extends the generic `BaseAdapter<AdBridge>()`, and overrides `getExtraObject(): Void?` to return null. The other adapters each do the same things under different names: `resolveAdObject`, `getAdObject`, `adObject`, `getNullView`, `getNullBidAd`, `noopView`, `createBridge`. The base class is converging on one non-generic contract: `getParams()`, `createAdObject()`, `createAdapter()`, and `createLoader()` for the always-null slot. Every adapter has to move to it at the same time.

For this file I make `params` a plain constructor `val` and expose it through `override fun getParams() = params`. I swap `getExtraObject(): Void?` for `createLoader(): Nothing?`, which still returns null. `createAdObject` keeps its body and its mediator handling, so behaviour should stay the same. Other adapters not touched here probably still need the same rename. A compile across every adapter, plus a check that `createLoader()` returns null, would cover it.